The deferred ad-preload retry on the social media sizes screen still uses the old delayed-runnable helper. Other screens are being moved off it onto the shared resume-style runnable, and this screen is wanted on that same path. Otherwise it stays out of step, and the old helper cannot be retired.

At present, when `PrefsManager` is not yet initialized, `SocialMediaSizesActivity` posts a `DelayedRunnable(this, 22)` to its handler and returns before `AdHelper2.getInstance().initRemoteConfig()` runs. The comment says this deferral is the same as on other screens. Screens such as `SignActivity` are switching to `ResumeRunnable` while their custom reactive plumbing is replaced by RxJava, so this call site is one of the places that still has to move. The smallest consistent fix is to swap the class and its import. I keep the constructor arguments `(this, 22)` and the early return unchanged, and I don't restructure the retry here.

I still need to check that `ResumeRunnable` accepts an activity plus an int code. The value 22 has to map to this screen's retry branch, so that the preload is re-attempted rather than routed to another screen's logic. Any remaining users of `DelayedRunnable` need a look before it is removed. A test should pin down that with preferences uninitialized nothing calls `initRemoteConfig` and a runnable is posted, and that the retry reaches the preload once preferences are ready.